ImageCycleView sizes its indicator dots and their spacing with a dp-to-px helper whose class the Tools package no longer provides under the name it imports. The carousel widget should build again and keep 5dp dots with 5dp gaps, using the shared density helper.

ImageCycleView imports com.dorsalix.emall.Tools.DensityUtil and calls its static dp2px(5.0F) in three field initializers: circleWidth, circleHeight and circleMargin. The Tools package now has one density class, DensityUtils. It offers a static dp2px(float) that reads the display metrics from MyApplication.appContext, plus a Context overload. Other screens, such as RoboAdvisorActivity, are being moved onto it as well. So the old name probably no longer resolves, and this widget fails to compile.

The fix is to point the import and the three calls at DensityUtils.dp2px. I use the context-free overload because these are field initializers, which cannot see the constructor's context parameter. It rounds with +0.5f, so that still needs a check against whatever the old helper did. DensityUtils reads MyApplication.appContext when the class loads, so that context must be set before any ImageCycleView is built. Other users of the old name probably need the same switch. A test should pin each of the three values to dp2px(5) at the current density.